When I tap "stop" on the find notification, an HA-901 that is ringing to find the phone should stop ringing. Today the tap only writes a log line, because no call bridge exists for the HA-901, so its "find the phone" ringing cannot be stopped from the phone. The stop should reach the watch's find session.

Today SyncCoroutine handles kind 10, the "stop" from PhoneActionReceiver, by only logging "find: stop", with the reason that the HA-901's call bridge is not built. The header comment says the same. Now WatchSyncManager gets a WatchCallBridge as connectionController. It is built next to the link and is fed FindPhone and CallControl messages while a bound HA-901 is linked. So the stop can go to the bridge's stopFindingPhone with a reason string ("stopped on the phone") instead of being dropped. I call the bridge directly rather than add a new manager-level wrapper. The other jobs in this switch already reach into manager members, and the bridge owns the find session's state.

Edge cases: a stop can arrive when no find runs, or when no HA-901 is linked. How stopFindingPhone behaves then still needs a look, and it should end quietly rather than throw. The header line for job 10 must be updated to match. A test should check that kind 10 reaches stopFindingPhone and no longer only logs. It should also check that the other kinds are unchanged.